The address screen's pickers call presenter methods whose names describe something else. City calls onLoadStart, district calls onSaveEnd and ward calls onSaveStart. These names mislead anyone reading or extending the code. The presenter contract should name what each call actually does.

In the activity today, the city label's click handler calls onLoadStart, which opens the region dialog. The district label calls onSaveEnd, which checks that selectedRegion is set and then opens the district list. The ward label calls onSaveStart, which needs selectedDistrict first. A comment exists only to explain this mismatch, which shows the names have drifted from the behaviour. I am renaming the three methods in AddressPresenterListener to selectRegion, selectDistrict and selectWard. I am not adding new methods alongside the old ones, because a parallel set would leave the misleading names in the contract. The method bodies stay as they are.

The activity's three click listeners and their comment need to change with the interface and AddressPresenterImpl. onLoadError and onProfileLoaded keep their names. Any other implementers or callers of the listener still need a look, since the build will flag them. A test should check that each label opens the right dialog. It should also check that district and ward still refuse to open until their prerequisite is chosen.